The JSON adapter API uses awkward names such as Factory2, nullSafe2, toJsonString and fromJsonString. These differ from the familiar Moshi-style names callers expect and make the code harder to read. The API should use the standard names: Factory, nullSafe and overloaded toJson/fromJson. Every adapter should keep working the same way.

ArrayJsonAdapter declares its FACTORY as a Factory2. Its create method returns null for non-array types and for annotated uses. Otherwise it wraps a new ArrayJsonAdapter in nullSafe2, so fromJson and toJson never see a JSON null or a null array. Nothing is wrong with that behaviour. The trouble is the names: Factory2 and nullSafe2 have numeric suffixes that carry no meaning, and JsonAdapter's string and sink helpers use suffixes too instead of overloads. I am renaming the interface to Factory and the wrapper to nullSafe in JsonAdapter itself. That means this file has to follow: the anonymous factory type, the call, and the comment that names the wrapper.

The rename also reaches every other user of these names. CollectionJsonAdapter's factory needs the same update, and probably a registry or Moshi builder that holds these factories does too; that still needs a check. Because toJson and fromJson become overloads, I need to confirm that calls with a null argument still resolve to the intended method. A test should pin down that array adapters still return null for annotated and non-array types. It should also check that a JSON null round-trips to a null array and that element values serialize unchanged.